The signature pad's BoxWithConstraints body, ImageSignatureContent, declares its state fields and constructor parameters with a different state type from the one the rest of the UI uses. It also imports Unit from the wrong package. Neighbouring screens such as EditScreenContent already declare their state holders as k2.y0_2 and use kotlin.Unit. That mismatch keeps this class from lining up with the code that constructs it and with the shared helpers it calls. The file should agree with the project's actual state and Unit types so the signature screen compiles and behaves as before.

ImageSignatureContent is a Function3 that draws the signature box. It holds eight state references plus viewModel. Six of them are emptyListState, secondEmptyListState, loadingState, offsetState, scaleState and flagState, typed as k2.MutableState. The other two are actionState as k2.d1_2 and colorState as k2.f1_2. invoke reads these through getValue(). It uses the stored Float scale, falling back to values from c()/b() when that scale is null. It checks both lists for emptiness to decide whether to show the hint. It passes the loading state to SupportDialogKt.readBoolean as a pointer-input key. Unit is imported from pa. The rest of the project has settled on k2.y0_2 for mutable state and kotlin.Unit. EditScreenContent already types isLoaded, showToast and previewLayout as k2.y0_2. So this file is out of step, and whoever builds it probably already holds y0_2 instances.

The fix is to retype, not restructure. I swap the imports to k2.y0_2 and kotlin.Unit. Then I change every MutableState field, the matching constructor parameters, and the local aliases in invoke: scale, listState, secondListState and loading. I am not adding an adapter or a wrapper around the old name. That would leave two names for one concept, and the sibling classes are being moved to y0_2 directly, so this one should match. actionState and colorState already use k2 types that fit, so they stay as they are. No logic changes. The 0x13 mask check and its comparison against 18 stay untouched. So do the group open/close pairing around the hint and the four-element keys array.

The risky point is parameter order. The constructor takes six y0_2 values interleaved with other types. A pair swapped during retyping would still compile, as the HandleUriCoroutine comment warns. I keep each parameter in exactly its current position and name, and assign it to the same field as now. The cast of listState.getValue() to List and of the scale value to Float depend on y0_2.getValue() returning Object-compatible values. That is probably the case, since readBoolean and other callers already use it. SupportDialogKt.readBoolean must accept y0_2; I still need to confirm its signature.

Other files need the same treatment, and they are changing alongside this one. Those include PhotoFrameItem, HandleUriCoroutine, PrivacyDialogLambda and EditScreenContent, plus whichever composable constructs ImageSignatureContent. A test should pin down three things. The hint appears only when both lists are empty. A null stored scale falls back to the derived value. A change in loading, account, scale or pen mode restarts the pointer-input block.